When a document has been deleted from the index, the per-document length computation has no test guarding how it treats the deleted slot. Lengths and counts should cover only live documents. A deleted document that is counted or given a length would skew the collection statistics built on these lengths.

LuceneUtilities.computeDocumentLengths takes a reader, a field name, a third argument that the new test passes as null (probably an optional filter or mapping), and an output int array. It returns a count. How it handles deleted documents still needs a look in its body. Whether it checks isDeleted, and whether its output index is the Lucene doc id or a packed position, decides what the array should hold. I pin the behaviour down with a test rather than only reading the loop, because deletions are easy to regress. The existing test in this class only covers term frequencies and collection size.

The test indexes "apple", "apple pie" and "apple tart tin" with a WhitespaceAnalyzer into Indexer.kDefaultFieldName, then deletes document 0 through XIndexReader. It sizes the output array to 2 and expects a return of 2 and lengths {2, 3}. So the deleted document is skipped entirely, and the remaining lengths are packed into the front of the array. They do not keep gaps at their original ids. Sizing the array to exactly the live count also shows that nothing is written for the deleted slot.